The bind code in UpdateUserSelectTagBinding casts every view lookup by hand, such as (RecyclerView) or (TextView), even though ViewBindings.findChildViewById can already return the declared field type. These casts are redundant, add noise, and get flagged as warnings. The lookups should read cleanly without them, match the other binding classes being cleaned up the same way, and keep bind() working exactly as it does now.

Inside the missingId block, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (RecyclerView, TextView or RelativeLayout), and breaks out if it is null. Because the cleaned-up form has to compile, findChildViewById is probably generic over a View subtype and infers that type from the assignment target. So the explicit casts repeat what the compiler already knows. I am only dropping the casts. A wrapper helper or a switch to plain findViewById would change more than this cleanup needs. The direct cast of rootView itself, as MyImageFragmentBinding has, is a different case and I leave those alone.

Behaviour should stay the same. Under erasure the compiler still checks the type when it assigns the result, so a view whose class does not match still throws ClassCastException and is not reported as missing. The PersonalCenterBinding comment is being reworded to say the lookup, not the cast, trusts the layout. A null result casts without error, so the null checks and missingId breaks still work. The same edit goes into the other binding classes. A test should check three things: binding a correct layout fills every field, a missing id still ends up at the missingId exit, and a view of the wrong class still throws ClassCastException.